The shake-failure test in ShakeTest has to simulate a shake that produces a toast, not a dialog. The only shake helper in FightPath waits for a new showing dialog, so the test copies the accelerometer event sequence inline. The same shake gesture should be usable from any test without duplicating the sensor setup, whatever the shake is expected to produce.

FightPath.shake records the latest dialog. It then sends two accelerometer samples through the shadow SensorManager: a resting one, and 150 ms later a jolt. After that it waits for a different dialog that is showing and has more than one text, and returns that dialog. In ShakeTest, the case where the server has ended the session expects a toast instead. Calling shake there would hang on the dialog wait, so the test repeats the sensor code itself and needs its own imports of Sensor, SensorManager, Context, SensorEventBuilder and shadowOf.

I'll move the event sending into a separate static helper, sendShake, which only delivers the samples. shake becomes sendShake followed by its existing dialog wait, so its callers behave exactly as before. I prefer this to giving shake a flag for "don't wait", because a flag would blur what shake returns. The failure test then calls FightPath.sendShake and keeps its own await on ShadowToast, and its unused imports go away. The helper has to keep the 150 ms sleep and the same sample values so the shake detector still fires. The test still asserts the toast text.